In OdocService, the method that turns the parsed JSON response into a result object builds it in a local variable called normalRes. That name does not fit what the object is, an ApiResult. Give it a name that matches its type so the method reads clearly, with no change in behaviour.

The method reads status and fail out of the JSONObject as Boolean, which the comment notes will be unboxed. It then creates an ApiResult<OdocDataVo>, sets data, code, msg, status and fail on it, and returns it. The local is named normalRes, which suggests a separate "normal" response kind that the code does not have. Naming it apiResult after its type makes the intent plain. I am only renaming it, not restructuring it, for example by adding a builder or a constructor on ApiResult, because that would touch another class for no real gain.

Because the variable is local to this method, nothing outside it needs to change. The setters are called in the same order and the same object is returned, so behaviour stays the same. Any test of this method should still pass as it is and does not need updating.